The camera screen settings activity (brightness, contrast and saturation sliders, flip switches, watermark) no longer builds against the shared app modules. The chunk-reassembly helper, the RTC manager accessor, the toast utility and the video-frame callback signature it relies on have all changed, and sibling settings screens are already being moved onto the new forms. This screen needs the same update so it compiles and behaves as before: same offline and no-network toasts, same handling of chunked body-mask messages, and the same frame observer registration. Nothing user-visible should change.

Right now the activity gets the RTC engine through `RtcManager.instance` in `initData`, registers a channel callback and a video frame observer, and reassembles chunked stream messages by calling a top-level `assembleChunk(bodyMaskMap, json) { ... }` imported from the `camera` package. Twelve user-facing warnings use `ToastUtil.p(mActivity, ...)`: the no-network message and the device-not-online message in the three seek bar listeners and in both flip toggles, and the device-not-online message in the switch branches for the watermark and the switch before it. The frame observer overrides `onRenderVideoFrame` with `channelId: String?`.

The shared code beneath it has moved. The other settings screens I'm updating in parallel (the basis setting fragment, the sleep and parlor activities) show the shape: `assembleChunk` now comes from `app.camera` and is called as an extension on the chunk map, `RtcManager` is reached through `getInstance()`, the toast helper they use is `ToastUtil.showDefault`, and the RTC callback interfaces now pass `channelId` as a non-null `String`. This file still uses the old import path and the old call forms, so it probably fails to compile. Even where an old name might still resolve, it would leave this screen inconsistent with its siblings.

I'll follow the same pattern and not add local shims or wrappers around the old names. A private top-level `assembleChunk` forwarding function, or a `ToastUtil.p` alias, would get things building, but it would only hide the migration and leave two spellings of the same call in the codebase. The switch is mechanical: change the import to `app.camera.assembleChunk`, call `bodyMaskMap.assembleChunk(json) { saveSettingData(it) }`, use `RtcManager.getInstance()`, and replace each `ToastUtil.p` with `ToastUtil.showDefault`, keeping the same activity and string resources. In `onRenderVideoFrame` I'll make `channelId` a non-null `String` to match the interface. Kotlin won't accept a nullable parameter in an override once the interface declares it non-null, and `videoFrame` stays nullable as it is now.

Some details need care. The extension form of `assembleChunk` probably expects a map whose value type is `Array<String?>`, because the sleep and parlor screens change their caches from `Array<String>` to `Array<String?>` in this same move. I need to check how `bodyMaskMap` is declared here and widen it the same way if it doesn't already match, or the receiver won't type-check. The callback passed to `assembleChunk` should still get only the fully joined payload, so `saveSettingData` behaves as before, and malformed JSON is still swallowed by the surrounding try/catch. With the override now non-null, any null check on `channelId` inside `onRenderVideoFrame` becomes redundant and should be looked at, not left as dead code.

I also need to check the rest of the file for anything I haven't covered. The no-network branch of the watermark switch and whatever the other `onCheckedChanged` branch does when there is no network may use another toast call, and any remaining RTC callback overrides in `rtcCallback` that take `channelId: String?` will need the same non-null change the fragment gets. The seek bar reset logic (`setValue(Integer.parseInt(...))` on the offline path) and `syncSwitchStates()` before the offline toast stay as they are.

For verification, compiling the module is the main check. Beyond that, a test should confirm that a body-mask message split across several chunks reaches `saveSettingData` once, with the joined string, and that a single chunk never triggers it early. A quick manual pass should confirm that dragging a slider or flipping a switch with no network or with the device offline still shows the right toast and puts the control back.